When the user taps "No" in the confirm-comment dialog, the app returns to the main screen using a bare numeric code, 5, which is unclear to readers. It should name the intended page, the main screen's "mine" page, so the destination is obvious and stays correct if page codes change.

Today the positive-click handler in ConfirmCommentctivity's dialog calls deleteGiftDetails2(), then AppUtils.openMainScreenWithCode with the literal 5, posts EventMessage(1794) and finishes. The 5 is a magic number whose meaning only lives in the comment ("returns to the main screen with code 5"), which explains nothing. I want the call to say which page it lands on. The main screen is probably MainRegisterUserActivity, so I'll refer to its page identifier for the "mine" tab, PAGE_MINE. I still need to confirm that it exists and equals 5, so that behaviour is unchanged. I'll update the comment too, so it describes the destination and not the code.

I'm leaving the delete, the 1794 event and finish() untouched; only the argument and comment change. Other callers passing 5 by hand probably deserve the same treatment, but that needs a separate look. A check should confirm that tapping "No" still opens the mine page.